Network calls across the app's screens (forecast detail adverts, forecast, related lessons, scores, sign plans, password change and others) are wired to scheduler references that do not line up with the RxJava 3 setup the project uses. They need consistent background and main-thread scheduling so requests run off the UI thread and results reach the UI thread, and so the code builds.

In loadAdvs the Retrofit call to getAdvList("5") subscribes on Schedulers.e() and observes on MainThreadScheduler.mainThread(). That class is imported from rxandroid.reactive.android.main.schedulers, and other screens import a MainThreadScheduler from several different packages. None of these matches the io.reactivex.rxjava3 packages that the other screens already import Schedulers from. Schedulers.e() is also an unclear name and is probably not a real RxJava 3 scheduler. The usual pairing for this kind of work is Schedulers.io() for the HTTP call and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers for delivery. So I swap the import and both scheduler calls and leave the observer untouched. Its comment says failures are ignored and the empty view stays under the header, and that still holds.

The same swap has to go into every caller that uses these schedulers, in both Java and Kotlin files. The build files probably need checking to confirm that the RxAndroid 3 dependency is declared. A test should pin down that BaseObserver callbacks run on the main looper and that the network subscription does not.